The chest interaction handler carries statements whose results are thrown away: a bare call that fetches the chest's block, and two places that build a string from the inventory contents and then discard it. Items are also wrapped in a one-element array before being handed to the player's inventory. These lines do nothing and make the handler harder to read. The handler should be tidied so only meaningful statements remain, with unchanged behaviour.

In the interact handler, after casting the clicked block's state to Chest, the code calls c.getBlock() and ignores the result. In both admin-registration branches it calls c.getInventory().getContents().toString() and drops the string, so the value passed to mc.insert comes only from the concatenation with c itself. None of these calls changes state, so removing them changes nothing the player or the database sees. In the slot loop, addItem is given new ItemStack[]{...} around the single stack from getBlockInventory().getItem(z). Since addItem takes varargs, passing the stack directly produces the same single-element array, so the call behaves the same and the explicit array construction is noise.

Once the array literal is gone, nothing else in this file probably refers to ItemStack, so its import can go; I should compile to confirm there is no other use. The try/catch around each addItem stays as it is, so a failure on one slot, for example a null from an empty slot, is still swallowed and the loop continues. The loop bound c.getBlockInventory().getSize() > z is not touched. A test, if any, should pin down that sneaking admins still produce the same insert arguments and that a non-sneaking click still copies every non-empty slot to the player, including when some slots are empty.